Back on the main tabs screen does not handle pages that expand. If the service appointment page is expanded, back should let that page deal with it rather than leave the screen. Back and the tab bar should also move the pager to a chosen tab, with the pages updated exactly as when the user swipes. Today the activity has neither hook on the pager adapter.

ToolsPagerAdapter already keeps selectedPosition and takes page changes through d(int), while c(int) does nothing. I am fairly sure d records the position and lets the pages follow it, but I still need to confirm that. The activity's onBackPressed now hands back to a ServiceAppointmentFragment.Controller while that page is expanded. For that it has to find the expandable pages through the adapter and change the tab itself. So I add public serviceAppointmentFragment and mobileScannerFragment fields. I also add setSelectedPosition and selectTab, and both simply call d.

I route them through d rather than assigning selectedPosition directly. A selection made by code should then reach the pages exactly as a swipe does, not just change the stored number. I keep two names because callers in the tab bar and back handling probably use different ones. None of this adapter's pages is expandable yet, so both fields stay null. onBackPressed must null-check them and fall back to normal back behaviour, which I still need to look at.

A test should pin down two things. Selecting a tab through either new method must leave the same state as d. With both fields null, back must behave as before.